The class that moves falling bubbles under gravity and posts a die event when one drops past its limit uses misleading names. Its collection is called "particles" and each element "particle", though they are falling bubbles. The event it posts is called "explodeEvent", though it is a BubbleDieEvent with fell set to true, not an explosion. Anyone reading this next to the code that spawns real particles from die events can easily confuse the two. The names should match what the objects are. Behaviour must not change.

Today ParticleUpdater keeps an a_2 of FallingBubbles.Bubble in a field named particles, and the constructor parameter has the same name. In update it walks that collection with an iterator. For each element, which it calls particle, it adds gravity times delta to velocity.y, adds a zero term to velocity.x, and calls FallingBubbles.move. When position.y goes past limitY, it removes the element through the iterator. Then, if the event sink is not null, it obtains a BubbleDieEvent and fills in color, x, y and fell = true. That local is named explodeEvent, and the event is posted. None of these names fits: the elements are bubbles, and the event reports a bubble dying by falling. It is worse because StoneEffectActor really does spawn stone particles from die events, so "particle" means two things within a short reach. I am leaving the class name alone, since renaming it would touch every construction site, and I want only local naming fixes.

The plan is a straight rename inside the class: the field and parameter become bubbles, the loop variable becomes bubble, and the event local becomes dieEvent. Nothing about the arithmetic, the iterator removal, the null-sink guard or the event fields changes. The x and y the event carries still come from the bubble's position, which is read after the move. In the same spirit I will shorten inDie to die in StoneEffectActor's INDIVIDUAL_DIE handler. The constructor keeps its parameter order and types, so callers need no edits, though I should still grep for any reflective or named use of the old field.

Since this is naming only, a test should confirm that behaviour is unchanged. A bubble past limitY is removed and exactly one BubbleDieEvent is posted with fell true and the bubble's color and post-move position. A bubble at or below limitY stays in the collection. With a null sink, bubbles are still removed and nothing is posted.